The shared follow-event stream on SocialRepository is being renamed from followSubject to subject. PostFollowListViewModel still creates and subscribes through the old name, so it no longer builds. It needs to use the renamed field while keeping its current follow-update behaviour.

Right now the view model gets the SocialRepository singleton and creates a PublishSubject in followSubject only if that field is null, so later instances share the existing stream instead of replacing it. It then subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), using PostFollowConsumer(this, 0) and ResultConsumer(20), and registers the subscription through addDisposable. The field is being renamed to subject. A similar rename is happening elsewhere, where commentsViewModel.viewListener becomes viewRef. The fix is just to point both the null check and the subscription at repository.subject.

I am deliberately not changing the lazy-create-if-null pattern or the schedulers, because those are outside this task. The stray second SocialRepository.getInstance() call also stays. I still need to search the project for other readers and writers of followSubject, such as the code that emits follow events, and update them too, or events will go to a different field. A test should check that two view model instances share one subject and that an emitted event reaches PostFollowConsumer.